The dialog helper class has confusing local names and one misleading comment. In the homework-returned dialog, the value read from the "data" field is called `optJSONObject`, although it is fetched with `getJSONObject`, which throws when the field is missing. In the VIP expiry dialog, the builder is a bare `v`. The comment above `showEyeCareDialog` says every method here returns silently on a null activity, which may not hold for all of them. I want clearer names and an accurate comment, with no change in behaviour.

Today, the homework-returned dialog parses `value` into a JSONObject and calls `getJSONObject("data")`. It stores the result in a local named `optJSONObject`, then reads `result_id` from it with `optString`. The name suggests the lenient `optJSONObject` call, which would return null instead of throwing. The real call throws a JSONException when "data" is absent. The comment just above the code says that exception is caught and only prints the trace, so no dialog appears. A reader misled by the name could expect a null check or a dialog with an empty id. Renaming the local to `data` matches the key and hides nothing about the call.

In the VIP expiry block, the `XSDialog.Builder` is named `v`. That reads like a View, and it is used in three separate places: the conditional negative button when `topay` is true, the positive button, and `create().show()`. Renaming it to `builder` at all of them makes the flow easier to follow. It is purely a rename. The same builder is configured in the same order, and the `NumberFormatException` catch is untouched.

The comment in `showEyeCareDialog` claims that every method from there on returns silently for a null activity. I can't confirm that every later method follows this, so I'd rather soften it to "most" than overstate. Before settling the wording, I'll check which methods don't guard that way. This fits a wider tidy-up of redundant casts and magic numbers in nearby files. No behaviour should move. A test could check two things: a payload without "data" still shows no dialog, and the VIP dialog adds the "later" negative button only when `topay` is true.